The PlayWithFriends screen does not compile against the Universal Tween Engine in use. That engine expects TweenCallback implementations to handle an event type together with the tween that fired it. The card-throw, card-dealing and tip animations need their completion callbacks to work again.

PlayWithFriends builds several Tween and Timeline sequences and attaches anonymous TweenCallback objects to them. Each callback clears a flag or moves some state forward when the animation finishes. When the throw animation ends it sets throughingAnimation to false. During dealing it updates players.get(cardsDistributed).cardGot, increments cardsDistributed and checks it against players.size(). When the tip animation ends it sets tipAnimation to false. All three override onEvent(int type). The tween engine's TweenCallback interface declares onEvent(int type, BaseTween<?> source), so these methods override nothing and the class fails to compile.

The fix is to match the library signature and import BaseTween. I don't want to add a one-argument adapter. The other callbacks changed alongside this one, such as SmileyAnimationClosure and the code in PokerGame, move to the same two-argument form, and the bodies do not need source. The callback bodies stay exactly as they are. A test should check that each flag is cleared or each counter moves forward once its tween completes. Any other TweenCallback in the project still needs checking to confirm it uses the same signature.